The payment-status query in the WAP bank payment screen hands each result to static helpers on the activity class, and several helper names say something different from what they probably do. On the path with retry disabled, a "0" or "01" status goes to a helper named as if it moves to the success screen. The cancelled-order helper is named after the order state, not after its effect. Someone reading the query task cannot tell which dialog or state change each outcome causes. The call sites should say plainly what happens for each result, and user-visible behaviour should stay exactly as it is.

Today PayQueryTask looks at the PayOrderDto in several branches. A null response calls PayByWapBankAct.handlePayFailed. A cancelled, missing or "9" order calls handleCancelledOrder, and that can happen twice in one pass, as the comment already says. When retry is disabled, status "0"/"01" calls navigateToSuccess and anything else calls handlePayFailed. When retry is enabled, a click on ll_left calls showPayResult with the combined text. Any other click calls handlePaidOrder when status is paid and orderstatus is "1", and handleOrderStatus otherwise. The trouble is in the names. They describe the input condition, or a hoped-for result, not the action the helper takes. So the success-sounding call on the retry-disabled path is hard to read correctly.

I plan to call instance methods on the activity, each named for its actual effect: show the timeout dialog, disable retry, show the SP-failure dialog, show the result or go to success, handle pay success, show the pay-failure dialog. I prefer this to only renaming the static helpers. Every helper takes the activity as its first argument anyway, and the task already reads and writes activity fields such as jumpOnBack, retryEnabled and order.orderstatus. Each new method must keep the body of the helper it replaces, so the mapping has to be checked one by one. The activity side needs these methods to exist and to be reachable from the task. The same kind of change is happening in the Yizhifu task. The unused tag local in the null branch stays as it is.

Edge cases: disabling retry is reached from both the first status check and the later errorcode "04" / missing-order / "9" check, so it must still be harmless when called twice. The comments near the retry-disabled branch that talk about "success" also need a look, since that call now reads as a failure dialog. A test should drive each branch: null response, cancelled order, retry-disabled paid and unpaid, ll_left, and paid versus other statuses on other ids. It should confirm that the same dialog or navigation happens as before.